The paging size of 20 is hard-coded separately in QuestionDetailActivity and in several shop and product list screens and presenters. Requested page numbers, "has more" checks and requested counts must agree, and changing the page size now means hunting down every literal 20. I want a single shared page size that all of these screens use.

In QuestionDetailActivity's loadMore callback, the next page is computed as itemsCount / 20 + 1 and passed to mPresenter.loadAnswer. The comment says this matches the presenter's page size of 20. Integer division means 25 items still ask for page 2. That 20 is a bare literal, and the same number appears in other places. The shop list activities compute page numbers the same way. The service-shop activities use a modulo check to decide whether more data may follow and send 20 as the requested count. The shop list presenters compare the returned list size against 20. If any one of these drifts, paging silently breaks.

I'll add a LOAD_COUNT constant to a CountDef class in the model definition package, import it here, and replace the divisor. Behaviour is unchanged as long as the constant stays 20. The same substitution has to happen at every other literal-20 paging site, including the count argument sent to loadProduct. The presenter behind loadAnswer probably also has its own page size, and that still needs a look. A test should check that a count of 20 gives page 2 and a count of 25 also gives page 2.